The `smartopt updatetime` command reports that the update time was "set and saved", but the value is never written to the config file. After a restart it falls back to the default. The update time should be persisted and restored on load, the same way the FPS thresholds are.

Right now `SimpleConfig.ConfigData` holds only `lowFps`, `highFps` and the feature toggles. `load` pushes the two thresholds into `AdaptivePerformanceManager`, and `save` copies them back before writing JSON. The update-time command calls `SetUpdateTime` and then `SimpleConfig.save()`, but nothing carries that value into `ConfigData`, so the "saved" in the feedback message is not true. The comment in the command handler even admits this.

I'll follow the existing threshold pattern. I'll add an `updateTime` field to `ConfigData` with a default of 60, set it through `SetUpdateTime` in `load`, and read it with `getUpdateTime` in `save`. The odd capitalisation of `SetUpdateTime` stays as it is. Gson leaves the field default when the key is missing from older files, so loading those still yields 60. The command's comment needs updating. Tests should check that a file with `updateTime` 120 loads into the manager, and that running the command writes the value to disk.